Today an ad loader only knows its network as the string name in its position config item. The kind of ad it reports in a response is whatever integer the config item's ad type says, not what the loader actually loads. We want each loader to be tied to its network's registered adapter and to declare its own ad kind as a proper typed value. Config items naming a network nobody registered should simply be skipped. That way responses describe the real ad and network rather than echoing config.

Right now AdLoader takes the context, a PositionConfigItem, listener, container and position id. getSourceType returns positionConfigItem.getAdPlatform(). getAdResponse builds an AdResponse from positionConfigItem.getAdType(), an int matched against the AdSourceType constants, plus the platform string and ecpm. So the ad kind is entirely a config claim, and the loader has no handle on the network adapter that actually serves it. XYAdHandler creates loaders straight through AdLoaderCreator from the item, whether or not any network for that platform was set up.

I'll make the loader carry its network adapter, an AdSlot3 passed into the constructor and exposed through getSource in place of getSourceType. I'll also add an abstract getAdSourceType so each loader subclass states what it loads. AdSourceType becomes an enum, and AdResponse holds that enum instead of an int. The response then uses getAdSourceType() and source.getSourceType() for the platform. I could keep reading the type from config and merely wrap it in the enum. But then a mismatched config still lies about the ad, and the subclass is the one place that actually knows its kind.

Adapters register themselves in a small AdSourceFactory keyed by their source type. XYAdHandler looks the adapter up by item.getAdPlatform(). When the lookup returns null, the loader is null and the item is skipped, the same as an unknown loader is today. Every subclass and every AdLoaderCreator registration has to take the new constructor argument. The fake test network needs to register an adapter and declare REWARD_VIDEO. Code that compared AdResponse.getSourceType() with the old ints probably needs a look, since INTERSTITIAL is now INTERACTION. A test should check that the response reports the loader's declared kind and the adapter's platform, and that an item with an unregistered platform yields no loader.